Rebuilding a Perl location entry from JMX CompositeData fails. `PerlLocationInfo.from` asks for item names such as "locationuri", "sendheader" and "responsehandler". Those do not match the names the MXBean mapping derives from the getters, so `CompositeData.get` rejects them. The getter `getLoctionUri` is also misspelled. Perl and WebLogic location settings should survive a JMX round trip intact.

Today `from(CompositeData)` reads lowercase keys: "locationuri", "sendheader", "responsehandler", "authenhandler" and "setenv". The MXBean mapping names each item after its getter, not after the field. The misspelled `getLoctionUri` would produce "loctionUri", so no key `from` asks for can match it. The same lowercase pattern probably breaks the other keys too. `CompositeData.get` throws InvalidKeyException on any unknown name, so reconstruction fails before any value is used. I could give `from` the field names or the misspelled key. Instead I am renaming the getter to `getLocationUri` and reading "locationUri", "sendHeader", "options", "responseHandler", "authenHandler" and "setEnv". I will check that each of these matches an existing getter.

The rename forces updates in `OHSVirtualHostConfig`, which calls the getter in its duplicate check, its match loop and where it creates a Location container. `LocationInfo.from` has the same problem: the getters give "WLLogFile", "WLHost" and similar keys, not "wlLogFile". One edge case remains: a null "sendHeader" still fails when it is unboxed. A test should push a Perl location through an MXBean proxy and read every field back.